ContentBlock, like the other composable lambda classes in the project, implements an unclear four-argument interface, z11, with a method n, instead of Kotlin's standard four-argument function type. Compose and Kotlin callers expect a real function type with invoke. It should implement the standard type so it can be passed and called as an ordinary composable lambda.

Right now ContentBlock implements z11 and overrides n(scope, index, composer, changed). That method renders one lazy-list item, with $kind choosing the branch. z11 is just an unclear four-parameter functional interface. Anything that expects a kotlin.jvm.functions.Function4 cannot take this class without an adapter, so it cannot sit directly as item content. The fix is to implement Function4 and rename n to invoke, keeping the four Object parameters and the body as they are. I keep it raw, not generic, because the body already casts each argument itself. Bridging z11 to Function4 would only keep the unclear interface around.

The same swap applies to the sibling classes: the four-argument ones move to Function4, and the three-argument y11 ones such as ViewingsStatsContent move to Function3 with f renamed to invoke. Callers that cast to z11, like the ones in ViewingsStatsContent, need to cast to Function4 instead. Any remaining call sites of n or f still need a check. A test should call invoke on a ContentBlock as a Function4 and confirm the same item renders for each kind.